The method that works out the dialog's top position keeps a local named "adjusted height" that is only a copy of the configured ad height and is never adjusted. The name suggests a correction that does not exist and misleads readers. The code should read plainly, with identical results.

Right now the method takes `computeHeight()`, derives `marginTop` as half the difference from `config.adHeight`, and reads the screen height. It then copies `config.adHeight` into `adjustedHeight` and uses that in both branches of the return, which depends on the sign of `config.closeButtonOffset[1]`. Nothing changes the copy between its assignment and its use, so "adjusted" is a false signal. It makes me wonder whether some correction was left out. The comment's worked example (ad height 400, screen 1000, margin 10, giving 300 + 10 = 310) already uses the raw ad height, so the raw value is the intended one. I won't invent an adjustment to fit the name. I'll drop the local and use `config.adHeight` directly in both branches.

This keeps behaviour the same. The integer divisions and the branch on the offset's sign stay as they are. The variable was local, so nothing else needs to change. A test should pin the comment's example (a negative offset returns 310). It should also pin the branch where the offset is not negative, where the result is half of screen height minus ad height, less `marginTop`.